The watchdog task's "kind 0" branch reads a field from a data-transport alarm scheduler receiver and throws the value away. This drags an unrelated library dependency into the VPN watchdog for nothing. Kind 0 should simply return with no side effects, and the class should no longer depend on that receiver.

In WatchdogTask's run logic, a `when` on `this.kind.toInt()` picks the task. For case 0 it loads `AlarmManagerSchedulerBroadcastReceiver.a` into a local named `ignored` and then returns. The value is never used. Still, touching the static field can trigger class initialization of that receiver, and it ties this file to the datatransport scheduling package through an import. The cause is just a leftover dead read. I'd rather delete it than keep it in some gentler form, because nothing in the branch depends on the result.

After the cleanup, case 0 is a bare `return`, and the import is no longer needed. The other cases and imports like VpnWatchdog and the Crashlytics plugin stay as they are. Only this file changes, but I still need to check whether anything else relied on that receiver being initialized as a side effect here. A test should run a kind-0 WatchdogTask and assert that it returns without error or observable effects.